The home screen fragment builds several signed API requests with local parameter objects named `hp` and `params1`. The same names are reused for unrelated queries: the news list (once in the initial load, once in the news-event refresh) and two different "/boots" advertisement lookups (type 6001 and type 7001). Reading the code, it is hard to tell which request a parameter set belongs to. I want the names to say what each request is for, and the small cleanup in `onDestroyView` tidied, with no change in behaviour. This is a readability pass only.

Right now the fragment builds HttpParams in four places. The initial info load in getInfoView fills `hp` with page 1, recomment 1 and limit 1 for "/news". The NewsEvent handler fills another `hp` with the same query minus the limit, and a comment already points that out. The paired-advertisement block in the info view puts type 6001 and guid 332 into `params1` for "/boots". getCookbookData puts type 7001 and guid 332 into a different `params1`, also for "/boots". Every variable is local and passed straight into ApiClient.getSigned. Nothing else reads them.

The problem is only the names. `hp` and `params1` carry no meaning, and two requests that look alike but hit different ad types share the same name. A reader has to read the type code to know which block is which. I'll name them after what they fetch: `newsParams` for both news queries, `pairParams` for the 6001 paired images, and `cookbookParams` for the 7001 cookbook ad. Using `newsParams` twice is fine. Both really are news queries, and they sit in separate scopes: one in the event handler, one in getInfoView. The shared name also matches the existing comment about them being the same query.

I'll also inline the temporary `parent` in onDestroyView into a single cast-and-call. The behaviour stays the same, including the unchecked cast and the lack of a null check on getParent(). I'm not changing those semantics here, because this pass is meant to be behaviour-neutral. Whether a null parent can happen there is worth looking at separately.

I'm not pulling the shared "/news" or "/boots" parameter building into a helper, even though the duplication suggests one. The queries differ in limit and type. A helper would add parameters and indirection for very little gain, and it would make this a structural change rather than a rename. Renaming keeps each request readable where it is called.

Each rename is local to its method or anonymous class, so the only things to check are that no other local in the same scope already uses the new name and that every use is updated, including the argument to getSigned. Within the blocks shown, the only local also named newsList is the callback parameter, and it doesn't clash with the new names. No tests need new assertions, since nothing observable changes. If there is coverage of the home screen, it should still show the requests going out with the same keys and values: page/recomment/limit for the initial news load, the same query without limit on refresh, and type 6001 or 7001 with guid 332 for the two boots calls. The view should also still be detached from its parent on onDestroyView.